The item-binding code in MyCourseTeacherFragment is hard to read because its layout-parameter locals have meaningless names. A PercentRelativeLayout.LayoutParams variable is called percentRelativeLayout, as if it were a layout. Others are numbered layoutParams3, layoutParams4 and layoutParams5, and the same numbers are reused for different views in different branches. Anyone reading or changing the sizing code has to trace each variable back to see which view it adjusts. Please give these variables descriptive names tied to the view they belong to. Behaviour must stay exactly the same, since this is a readability cleanup only.

The binding method fetches each view's layout params, changes a margin or size, and sets them back. The type image gets a width of screenWidth * 70 / 1920 and a height of screenHeight * 30 / 1080. classText and descriptionText each get a topMargin of padding. In one branch, editText gets a topMargin of padding and editBtn gets a topMargin of padding plus a height of screenHeight * 50 / 1080. In the other branch, editTxt gets a topMargin of screenHeight * 30 / 1080. The arithmetic is fine. What is wrong is that the holders are named percentRelativeLayout, layoutParams3, layoutParams4 and layoutParams5, so nothing in the name says which view is being adjusted.

The confusing part is the reuse. layoutParams3 and layoutParams4 first mean classText and descriptionText, and later, inside the edit branch, mean editText and editBtn. The numbering also starts at 3 with no 1 or 2 in this code, which suggests it was copied from elsewhere. That makes it easy to edit the wrong view's params when tweaking margins. percentRelativeLayout is worse, because it reads like a container rather than a LayoutParams object.

I'll name each local after its view plus "Params": typeParams, classParams, descriptionParams, editTextParams, editBtnParams and editTxtParams. The editText and editTxt names are close, but they mirror the existing view field names exactly, so the pairing stays obvious. I'm not going to pull the repeated get/modify/set pattern into a helper. The cast types differ between PercentRelativeLayout and PercentLinearLayout, and some sites set height or width as well as the margin, so a helper would need several variants and would change more than a rename should. Wrapping each adjustment in a block to shrink scope isn't needed either, once every name is unique.

Some things have to stay exactly as they are. The cast types stay the same: PercentRelativeLayout.LayoutParams for typeImageView, and PercentLinearLayout.LayoutParams for the rest. Every expression and every setLayoutParams call keeps its current target. The new names must not clash with other locals or fields in the method. The edit-branch names previously shadowed nothing, but reusing layoutParams3 inside a nested block only worked because the outer declarations sat in a sibling scope or a different method. I'll check the full method to confirm the new names don't collide with anything declared later, including inside the OnClickListener anonymous class, which may capture locals.

Nothing outside this method refers to these locals, so no other file needs to change. I'll search the method for any remaining references to the old names so none are left behind, and the compiler would catch any I miss.

A rename needs no new unit test. If anything, a check would confirm that a bound item still has the same sizes and margins. That means typeImageView at screenWidth*70/1920 by screenHeight*30/1080, classText and descriptionText with topMargin equal to padding, and editBtn at a height of screenHeight*50/1080 in the editable state. In the non-editable state, editTxt would have a top margin of screenHeight*30/1080. A clean build plus a quick visual check of both branches is enough.